Pending transaction times show a 24-hour clock with an AM/PM suffix, so an afternoon entry like "05-03-2017 14:30:00" appears as "14:30 PM". That mix is confusing. Afternoon and evening times should be shown on a 12-hour clock, so this example reads "02:30 PM", with the hour kept two digits wide. Morning times should look as they do today.

In bindItem, the first ten characters of insStamp are the date and the rest, trimmed, is time. The am_pm suffix is "PM" when the first two characters of time, read as an integer, are 12 or more. time itself is never changed, so the 24-hour hour goes straight to the view. The suffix logic is right; the hour is the problem. I could reparse the whole stamp with a SimpleDateFormat using "hh:mm a". But the code is already built around substrings, and the date part has its own parse and fallback. The smaller fix is to rewrite the hour in place.

When the hour is above 12, I subtract 12, pad it to two digits with String.format in Locale.US, and add back everything from index 2. Hour 12 stays "12" and is marked PM, which is correct. Hours below 12 are unchanged. Midnight stays "00" with AM and still needs a look. I need to check that java.util.Locale is imported, and update the Javadoc example. Tests should pin down 14:30 as "02:30 PM", 12:05 as "12:05 PM", 09:15 as "09:15 AM" and 23:59 as "11:59 PM".